Several steps in the question bank job tests press controls by their internal view id names ("ll_one", "ll_answer_card", "cl_jump_vip", "ll_nine") rather than by what a user sees. These tests should press the entries by their on-screen labels, so that they show what a user actually taps and are less tied to how the layouts name their views.

Right now the tests reach the special practice entry, the answer card, the VIP upgrade banner and the past papers entry through clickId, which looks up a view by its resource name. Those names say nothing about the screen, and they break as soon as a layout renames or wraps a container. The tests already use click with visible text in other places, such as choosing "计算机一级" or pressing "提交", so moving these four steps to click with the labels "专项练习", "答题卡", "升级VIP" and "历年真题" keeps one consistent style. I keep clickId for things like "ib_right", which is an image button with probably no text to match.

One thing to check is how click resolves text to something clickable. If the label sits in a TextView inside a clickable LinearLayout or ConstraintLayout, the helper has to walk up to the clickable parent, or the tap goes nowhere. It still needs a look whether click does that. Each label must also appear only once on its screen. The assertions that follow stay the same: the list opens with "计算机基础知识", the VIP tap still starts no activity, and the papers screen lists "2024年3月计算机一级真题". These are what show that the text-based taps hit the right controls.